The Account tab in the home screen has no end-to-end coverage. Nothing checks that, once a signed-in user opens it, it shows their nickname, grade and plan as the server returns them, or that the settings icon leads to the settings screen. I want a test for this flow, so that a regression in the tab's wiring or data binding fails the build instead of reaching users.

The test class already drives real flows against a fake server user held in `me`. It has helpers such as `open`, `press` and the dialog lookup, and it uses `TestUser.idleUntil` for asynchronous loads. What it lacks is a check of the Account tab inside `HomeActivity`. I plan to seed `me.profile` with a nickname "Ada" and grade 9, and set `SubjectCatalog.selectedGrade` to the ninth entry, because the home screen probably reads the local grade when it starts. Then I build the real `HomeActivity` and select `menu_setting` on `bottomView`, which stands in for a user tap, rather than adding the `AccountFragment` by hand, so the navigation wiring is exercised too. The profile arrives asynchronously, so I wait until `userNameTv` reads "Ada" before I assert anything else.

The test should pin down three things. The grade text is "9". The plan label equals the `profile_free_plan` string, which is the expected value for a user with no paid plan. Pressing `settingIv` starts `SettingActivity`. Home may start its own activities while it sets up, so I drain `nextStartedActivity` before the press. Otherwise the assertion could pick up a stale intent. Only a test is needed here; no production code has to change.